The loop in IconsNotUsedInProperties that reads each properties file names its input stream `foo`, which says nothing about what the stream holds. Rename it so the name states its purpose and the code is easier to read and maintain. Behaviour must stay exactly the same.

For each entry in PROPERTIES_PATH, the loop builds a File under PROJECT_PATH/src and opens a FileInputStream into a local called `foo`. If the file is missing, it prints the stack trace and continues. Otherwise it loads the stream into a Properties object and closes it in a finally block. The placeholder name is the only problem. A reader has to trace the code to see that it is the properties file stream. I'll call it `propertiesStream` and change every use: the declaration, the assignment, the `pop.load` call and the close in the finally.

This is a pure rename. I'm not changing how the stream is closed or how exceptions are handled, so the finally block and the `continue` on FileNotFoundException stay as they are. I'm not renaming `pop` either. IconsNotUsedInJava has the same loop with the same `foo` variable, so it gets the same rename, and its close still happens outside a finally there. No new test is needed. Existing behaviour should compile and run unchanged.